The prior authorization screen's view model talks to its data layer through a generic storage interface whose calls are named fetch and update and whose results carry no type, so the case list and each case's documents reach the screen untyped. The one-time events it sends to its fragment are misnamed: opening a case's details goes out as "AddressListCompanion". It also reads profile members and profile updates, and the event's case, through names that no longer match. Make the view model use a properly typed prior-authorization data source and clearly named navigation. The case list, per-member errors and case details must keep behaving as they do now.

Right now the view model takes a StorageApi as its priorAuthorizationRepository. For each member it calls fetch(personNumber), and when a case is tapped it calls update(loggedInPersonNumber, caseId). Neither name says what comes back. The Success branch filters status.value by PriorAuthorizationStatus, and the documents branch hands status.value straight to the details UI data, so the code only works if those untyped results happen to hold the right lists. It also reads profileRepository.members and profileRepository.profile, builds a CasesByMember(allCases = …) from the pridevan package, and keeps a nullable casesMap in the view state. Events go out on a MutableSharedFlow of PriorAuthorizationViewEvent. A case click becomes AddressListCompanion(uiData = …), which says nothing about what actually happens.

The root problem is the missing type information. The clean fix is a prior-authorization repository interface that extends StorageApi. It exposes fetchDocuments and fetchCases with concrete CallResult list types, alongside fetchDocument, and the implementation now declares it. StorageApi's fetch and update stay as delegates, so anything still bound to the old interface keeps working. I could keep StorageApi in the constructor and cast the results. That would leave the guesswork where it is and turn a wrong payload into a runtime failure instead of a compile error, so I depend on the typed interface instead.

For the events, I switch the flow to a sealed effect type with CallCustomerService and OpenCaseDetails(caseDetails). The click handler then reads event.case rather than event.prideVanCase and fills the details data's prideVanCase and documents fields, which now hold typed case documents. The view state's data becomes a non-null uiData, so applyDialogStatus defaults to the current uiData and no longer passes a nullable map around. I import the details UI data type under the local alias CasesByMember so the call sites stay readable, building it with map = map. Profile access moves to getMembers() and profileStateFlow. I still need to check that the view state, the profile repository and the fragment's collector match these names.

Some edge cases need care. The implementation's mappers now accept a nullable response and use orEmpty, but the view model should still guard, so it calls orEmpty on status.value both for the case list and for the documents. A case tap whose call fails still opens the details with no documents. Cases with UNKNOWN status stay filtered out. The error dialog appears only when errorCount equals the number of member results; partial failures show NONE with whatever cases loaded. The shared flow keeps replay 0 and capacity 1 with DROP_OLDEST, so as the comment says, an effect emitted while nothing collects is lost. I am not changing that buffering here.

Other pieces move with this. The repository implementation needs the typed signatures plus the StorageApi delegates. The effect type needs to exist in the main screen package. The case details UI data renames case and documentsList to prideVanCase and documents, and its parcel read and write must stay in the same order. The fragment has to collect the new effect and read caseDetails. Probably the DI binding also needs to provide the typed repository rather than bare StorageApi.

A test should pin down these behaviours. Each member's typed result maps to that member in uiData, with UNKNOWN cases removed. All members failing gives DialogStatus.ERROR, and a partial failure gives NONE. A null or failed documents call still emits OpenCaseDetails carrying the tapped case and an empty document list. navigateBack emits CallCustomerService and calls trackBack. A parcel round trip of the details data should also come back equal.